The login and WeChat-binding screens, the login presenter and the welcome flow compare server error codes against bare numbers such as 20001 and 20002. Nothing says what these numbers mean, and nothing keeps them consistent across files. Each code should have one shared, named definition so the checks stay readable and in sync.

In UcBindingWeiXinActivity, the error handler checks whether `String.valueOf(20002)` equals `appErrorInfo.getErrorCode()`. If it does, it shows a `TbcShowDialog` with the binding-forbidden message and hides the cancel control. Any other code gets the generic message. LoginActivity repeats the same 20002 check in two places. LoginPresenter and WelcomeModel check 20001 to route the user to the password change flow. The only hint of meaning is a comment here and there, and the same literal appears in several classes, so a typo or a server-side change could slip past.

I'll point each check at a shared `AppErrorCode` constant instead: `DEVICEID_BOND_ERROR` for 20002 and `FIRST_LOGIN_MODIFY_PWD` for 20001. I keep the `String.valueOf(...).equals(getErrorCode())` form, so if the constants are ints, the string compare works exactly as before. Behaviour should not change. A test should feed error code "20002" to this handler and confirm the single-button dialog appears, and feed "20001" to the presenter and welcome flow and confirm they route to the password change. The string code "NOT_RELATED" stays as a literal for now.